RxBus messages across the app are told apart by bare integers such as 2, 5, 7, 19, 27 and 31, repeated in both the senders and the subscribers. Nothing ties a sender to its subscriber, so a typo or a collision between two codes goes unnoticed. Each message kind should have one shared, named definition.

In InsuranceActivity the RxBus subscriber switches on message.what, and case 2 treats message.obj as a UserCar.DataBean.ListBean. A comment is the only explanation of that code. The sender in RyDialogUtils sets what = 2 on its own, and CheckCardInfoActivity repeats case 2. The same pattern shows up for the car type (5), refresh (7), vip/shop (19), title (27), insurance refresh (12, 31) and my car list (32). A mismatch between any sender and subscriber drops the message without any error.

I'll give these codes named constants in one place in the rxbus package, and have every sender and subscriber import and use them. They have to be compile-time constants, static final int, or the switch case labels won't compile. An enum is the other option, but it would mean changing the Message.what int contract everywhere. Each constant has to keep its current value so behaviour stays the same. A check should pin down that the values are distinct and equal to the old literals, with no two codes sharing a value.